Several methods in the backpropagation trainer declare a local variable, assign it once, and immediately return or use it. This adds noise and makes the training and testing code harder to read. The code should be simplified with no change in behaviour.

In doTraining, a BackpropResult named errors is declared at the top of the method, filled only after the training loop with the result of testNetwork, and then returned. In the test loop, double[] result is first set to null and then assigned from network.predict(element.getInput()) on the next statement. Neither variable does anything that the expression it holds does not already do. I am inlining both: doTraining returns testNetwork(testtexts, listener) directly, and result is declared and assigned in the same statement. I am not restructuring the loops or touching the "TODO What about svm?" note, because that is outside this cleanup.

The same kind of redundant temporaries are being removed in the related trainer, wrapper and feature-generator classes. There are no edge cases here. The call order stays the same and predict is still called once per element, so the existing training and test results should not change.